The comments in the ad constants class make claims about other code: which server config fields the values are compared with, a firm-id mapping in RewardTaskManager.parseAdSource, and that an empty app id switches an SDK off. These can go stale unnoticed. The comments should describe only this file.

AdConstance holds ad sources, ad types, scenes, prefs keys and SDK keys as plain string constants. Its class comment says the sources and types are compared with PostConfig's ad_source and ad_type. The ad_source comment ties TT "1", TX "3" and KS "5" to a mapping in RewardTaskManager.parseAdSource. The SDK keys comment says an empty TT_APP_ID or TO_APP_ID switches that SDK off. Nothing in this file enforces any of that. If the server config, parseAdSource or the SDK setup changes, the comments become wrong without anyone noticing. I would have to check each claim against the other code before trusting it.

I am trimming the same kind of cross-file detail in the other comments I am tidying. Keeping these claims in sync costs more than they are worth, so each comment becomes a short label: "ad_source", "SDK keys", and a class comment that just lists what the class holds. No constant's name or value changes, so behaviour stays the same. A check only needs to confirm that the values, such as "1", "3", "4", "5000000" and the app name, are untouched.